The method on the main activity view that MAP, MENU, STATIONS_SCHEDULES and STOPOVER searches call is named as if it shows an offline banner. What it really does is hide the itinerary panel container. The misleading name and the matching comment make the dispatch logic hard to read and easy to misuse, so the name should match the real behaviour.

In dispatchSearchType, the MAP, MENU, STATIONS_SCHEDULES and STOPOVER branch calls contract.showOfflineBanner(). The comment above it says those types show the offline banner and every other type hides it. But the MainActivity implementation of showOfflineBanner only sets itineraryPanelContainer to View.GONE, and its own doc comment already talks about hiding for these types. So the name and the dispatch comment describe a banner that this call never touches. Next to hideOfflineBanner in MainActivityView, it looks like a show/hide pair, which is probably how the confusion started.

I'll rename the method to hideItineraryPanelContainer in three places: the interface, the MainActivity override and this call site. I'll also reword the comment to say these types hide the itinerary panel and the others show it. The body and the condition stay as they are, so behaviour does not change, and a null searchType still throws. I still need to check the else branch and hideOfflineBanner, which may be misnamed the same way, and to update any other callers or test fakes of the old name. A test should check that each of the four types calls hideItineraryPanelContainer and that no other type does.